During music visualisation the lamp receives a data word that lags one capture behind: each FFT capture sends whatever word the previous capture computed. The lamp should get the word for the capture just drawn, so its light follows the music in step.

In MusicIntentService's capture handler, the ACTION_WRITE_DATA intent is built from HistVisualizerView.m_lCurData and handed to BolbIntentService first. Only after that does MusicActivity.m_HVVView.updateView(bHist) run, and updateView is what computes the new word. So each send carries the previous capture's value, and the first capture sends whatever the field held before. The fix is to call updateView before building the intent. I keep the static view reference and its comment, noting that it now also produces the word sent below. Caching the word inside the service would be a second copy of data the view already owns.

In the existing fftCaptureDrawsBarsAndSendsColourFrame test, I rename it to cover the data word too. After the capture has checked m_lCurData as 0x91000052005B, running the services again should put exactly word(0x91000052005BL) as the lamp's second frame. For that I make ColourActivityTest.word package-visible instead of duplicating the byte packing.